The generated JSON adapters call their error and string-building helpers through one-letter names such as ErrorReporter.l and IllegalStateErrors.i. A reader cannot tell what happens when toJson receives null, or how toString builds its text. The calls should use descriptive names that say what each one does.

Every adapter's toJson checks for a null value_ and calls ErrorReporter.l with the message telling callers to wrap in .nullSafe(). In DashboardTabJsonAdapter it then returns early. Each toString calls IllegalStateErrors.i with a capacity-like number and the "GeneratedJsonAdapter(...)" label. From these call sites the opaque names don't say what the helpers do. I'll rename them to throwNullPointerException and buildString, which matches how they are probably used: one signals a null write, the other assembles a string. This is a rename only, with no change in behaviour, so the messages, numbers and early returns all stay as they are.

The helper declarations have to be renamed too. So does every caller, including the Dashboard, Config, Cost, research, Points, Start, Types and SuccessPalm adapters and any others I still need to search for. Otherwise the build breaks. The compiler is the main check here. A quick test could assert that toString still returns "GeneratedJsonAdapter(DashboardTab)" and that writing null still fails with the same message.